The boss win dialog still uses the old way of detecting TV devices, the old settings-based input mode check and the old multiplayer focus calls. The other dialogs are moving to the viewport layout mode and the multiplayer active-group calls. It needs to follow them so focus navigation keeps working on the win screen and the dialog still builds against the updated game object.

Right now BossWinDialog wires the OK button only when game.isTvDevice() returns true. Its focus handling is gated on game.gameModel.settings.inputMode == 2. On show it builds the win dialog group lazily and calls multiplayer.setFocusedGroup, and closeDialog calls multiplayer.releaseFocus. The other dialogs in this effort (AdventureDialog, InfoDialogScript, AdventureWinScript, ExitDialog) now check game.game.viewport.layoutMode == 2 and use setActiveGroup and clearActive. The old accessors and focus calls are probably going away, so this dialog has to move the same way. It should not keep a local shim, because then its mode check could drift from the rest.

The TV check becomes the isTvMode field. Both mode checks become layoutMode == 2: the one in show and the one on the close path. That keeps show and close in step, so the group is only cleared in the mode where it can be activated. The null guard in closeDialog stays, so clearing before any group exists does nothing. A test should pin down that with layoutMode 2, showing the dialog makes winDialogGroup the active group and closing it clears it. With any other layout mode neither call should happen, and the OK button should be wired only in TV mode.